Scripts can draw strings on pictures, bordered panels and buttons, but there is no way to take a drawn string off again. A script needs an event action (REMOVE_STRING) that removes a string it drew earlier, from any of these three components.

Right now RPicture, BorderPanel and SuperButton each keep their own Vector of drawn strings, stored flat as String, Integer x, Integer y. Each has its own drawString that appends three elements and repaints, and its own paint loop over the triples. Adding removal three times over would triple the fragile index arithmetic. I'd rather move the storage, drawing, painting and a new remove into one shared holder that each component owns and that knows its owner, so it can repaint it. A static lookup on that holder lets the action code reach it from an RPicture, a BorderPanel or an RButton, whose inner SuperButton holds the strings.

Removal should drop every triple whose string equals s, wherever it was drawn. Walking backwards from size minus 3 keeps the indices valid after each removal, and it repaints at the end. SuperButton's copy has to clone the list into the copy's holder rather than replacing the field. A test should draw the same string twice at different places plus another string, remove it, and check that only the other one is still painted.